The view models each set up their own coroutine scope, cancel it themselves in onCleared, and repeat the same request handling: run the server request off the main thread, treat any exception as failure, and accept only a 200 answer. The preview page's view model is one of them. That lifecycle and error handling should live in one shared place, so every screen treats failures and cleanup the same way and new screens don't have to copy the pattern.

PreviewViewModel builds its own CoroutineScope on Dispatchers.Main with a SupervisorJob and cancels it in onCleared. Inside getFinalHTMLWordFormFile it wraps mainApi.documentFromTemplate in runCatching plus withContext(Dispatchers.IO), and reports data only when the code is 200, otherwise -1. The sibling view models do the same thing, and HomePageViewModel already has a private call helper with exactly those rules. I'm moving a MainScope-based scope, that call helper and a cancelling onCleared into MYBaseViewModel, then dropping the local copies here. The helper returns a result only for a 200 answer, so chaining ?.data ?: -1 keeps today's behaviour. That covers a thrown exception, a non-200 code and a null data field, all of which still give -1. A missing token still calls back -1 straight away.

The field has to be named scope and be protected so that the subclasses' existing scope.launch calls keep compiling once their own scope fields are dropped. DocumentViewModel already has a private method named call with a different signature, so I'm renaming it callForCode to avoid a clash with the inherited helper. HomePageViewModel drops its own overrides. A test should pin the cases: a 200 with data gives that id, a 200 with null data gives -1, a non-200 gives -1, a thrown exception gives -1, and clearing the view model cancels work that is still pending.